The file-grid item spacing is a bare literal 8, and the same literal is repeated in several fragments that build the three-column file grid. Changing it means hunting down every copy. I want the tab grid to use one shared spacing value so all file grids stay consistent.

TabGridFragment builds its RecyclerView decoration with SpacesItemDecoration(3, 8, false). The explorer and widget-configure fragments construct the same decoration with the same 8. Nothing ties these together, so a tweak to one grid's gutter would silently leave the others different. I'll have the tab grid take its spacing from a shared value, FILE_GRID_SPACE_SIZE in MyConst, which the other grid screens switch to as well. That means importing MyConst here and replacing only the spacing argument.

The span count of 3 stays a literal. The existing comment already warns that it must match the GridLayoutManager span above, and folding it into a constant is a separate concern. The includeEdge flag of false also stays as it is. The constant should keep the value 8 so the layout doesn't shift.

There's little to unit-test here. What a test should confirm is that the grid gutters render as before and match the explorer grid.